In the expense payment list, removing a payment row can make a different row appear expanded or collapsed, because the expansion state is stored by position and stays put after the removal. After a removal, every remaining payment should keep its own expansion state.

Right now `remove(int pos)` in `ExpensePaymentAdapter` only calls `super.remove(pos)`. `expandState` is a `SparseBooleanArray` keyed by adapter position, and nothing touches it on removal. So the entry for the removed row stays behind at `pos`. It then applies to whichever payment moves into that slot. Every row after it also reads its neighbour's old state. The field comment even says the state can shift onto a neighbour.

I could key the state by the `Payment` object, but that would change the binding code and how payments are compared, which is more churn. Instead, I'll rebuild the map right after the removal. I drop the key equal to `pos`, decrement keys greater than `pos`, and keep smaller keys unchanged. Building a fresh array avoids mutating it while iterating. The edge cases are removing the last row, removing a row that has no entry, and removing position 0. I'll update the field comment to match. A test should expand rows on both sides of a removed row and check that each payment keeps its state afterwards.